The video-template binding exposes its pager under the name `viewPager`, but the pager is looked up by the id `view_pager2`. That mismatch is confusing. The image-template and effect-avatar bindings have the same pattern, so call sites are inconsistent about what to reference. The pager should be exposed under a name that matches its id, consistently across these bindings, so that code reads the way the layout is defined.

Right now `FragmentVideoTemplateBinding` declares a public final `ViewPager2 viewPager` and passes it through the constructor. Its `bind` method resolves that pager from `R.id.view_pager2` and breaks out to the missing-id path when the lookup yields null. The field name drifted from the id it is bound to, and nothing in the binding itself explains why. The fix is a pure rename to `viewPager2` of the field, the constructor parameter and the local in `bind`. The lookup id, the null check, the `missingId` error path and the `LinearLayoutCompat` cast all stay as they are.

I'm doing the same rename in `FragmentImageTemplateBinding` and `FragmentEffectAvatarBinding`. I'm also tidying their comments that called out the name mismatch, since it no longer exists. Because the field is public, every caller that reads `binding.viewPager` on these bindings, probably in the corresponding fragments, needs updating or it won't compile. I still need to search the project for those uses. A test should check that `bind` on a matching layout exposes the pager as `viewPager2`, and that a layout missing `view_pager2` still throws with that id's name.